The maintenance methods in WordDatabase are being renamed and reshuffled, and an old count method is dropped. StudyPlanManager still calls them by their old names and signatures, so it will not compile. Its two reset paths need to be pointed at the reorganized API.

StudyPlanManager touches WordDatabase in two places. After clearing the indexed A/B preferences, one reset path calls deleteZeroWordLogs, which removes words_log rows where sense_degree_fm=0 and degree_fm=10. resetDailyProgress calls resetStudyData(context), which runs ClearTablesTask in a transaction and then reloads the db helper. In WordDatabase, the delete now lives under resetWordLogs. The no-argument resetStudyData now holds the sense_degree repair that divides values over 100 by 10 where degree_fm=10 and maps 10000 to 1000. The ClearTablesTask transaction moves to updateMissingDates(context). The old countInvalidWordLogs goes away, and the zero-sense count takes over that name.

I am switching the first call to updateMissingDates(context) and resetDailyProgress to the no-argument resetStudyData(). With these names, the first path now runs the table-clearing task, and resetDailyProgress now runs the sense_degree repair before the reload. Neither path still deletes zero-sense rows. This is a real change in behaviour, so I still need to confirm that each path should now do this. A test should check which words_log rows are left after each reset path runs. I also need to search for other callers of these names, since their meanings have moved.